When a method body is rewritten from source, the compiler accepts an object of an unrelated class where another class is expected. A StringBuilder can be returned from a method declared to return String, or assigned to a String local. This produces bytecode that should not verify. Such bodies should be refused with a script error, and the method should be left untouched. A subclass of the expected type should still be accepted, for example returning a String where Object is declared.

Today, when FlowBase declares a local with an initializer, it runs the right side and only converts primitives. For a reference-typed local it does no check. The return path is the same: it converts primitive returns and otherwise just emits the return opcode. Nothing compares the class of the produced object with the declared class. I'll add one check that both places call. It should fire only for a plain object result: exprType 307, no array dimension, and a known className. It throws "incompatible types" when classNamed(className) is not a subtype of the expected class. Null, arrays and unknown classes pass. If a supertype can't be loaded (LookupException), I'll let the value through rather than reject code I can't judge.

The test should cover both cases, a return of new StringBuilder and a String local set from one. Each should fail with a RewriteException whose cause is a ScriptException, and the method's code bytes should stay unchanged. A method returning Object should still accept an Object local set from $1 and return $1 + "!", giving "a!".